The about screen's activity is named `Aa`, which tells a reader nothing. Every class that works with it, such as the code editor's action listener, the update-code check and verifier, and the auth tap listener, has to carry that opaque name in its fields, parameters and locals. It should be called `AboutAppActivity` across the project so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In `EditorSubmitListener`, case 0 casts its target to `Aa`, checks it is not null, and reacts only to action ids 2 and 6. If the text of `idEdtUpdateCode` is not null, it launches `UpdateCodeCheckCoroutine` on the io scope with the activity and the string. It also reads `Aa.DEFAULT_FLAG` into a local that is never used. `AuthClickListener` has the same dead read in both of its branches. The trouble is only the name. `Aa` is unclear, and locals called `aa` spread it into every caller. I rename the type to `AboutAppActivity` and the locals to `aboutActivity`. I also drop the unused `defaultFlag` reads instead of pointing them at the new class, since nothing consumes them. I still need to check whether `DEFAULT_FLAG` is used anywhere else before deciding whether the constant stays.

The rename has to land in every reference at once or the build breaks. That covers the coroutine and verifier constructors and fields, the auth listener, the import lines, and probably the manifest entry and any intents that name the activity, which still need a look. The `"this$0"` and `"activity"` strings passed to `checkNotNullParameter` are only labels and stay as they are. No logic changes. A test should pin down that action ids 2 and 6 still start the check with the entered text, that other ids do nothing, and that null text skips the launch.